When a user opens the support chat from the account page, the chat screen has no way to search past messages or clear the local history. Pressing back also lands on the conversation list instead of the account page. Support chats should offer keyword search and clearing of local history. Back should return the user to where they started.

Today showChat builds its header with only a back action and no extra controls. openChatWith always passes ShowConversations(this) as the back target, so "联系客服" on the account page drops the user into the message list after leaving. I'll give openChatWith an optional back parameter that defaults to ShowConversations. That keeps every other caller unchanged, and the account entry can pass an action that reopens the account page. I'm choosing this over special-casing the support user id inside showChat. The back callback already flows through showChat and SendAction, so threading it further costs nothing.

For the header I'll add "查找" and "清空". Find opens a search screen that filters loaded messages whose content contains the trimmed keyword. That screen's back must reopen the same chat with the original back target, or the return path to the account page is lost. Clearing must confirm first and report "本地记录已清空" in the status line. The test should pin the whole path end to end. Search keeps "订单问题" and hides "谢谢". After clearing, the message is gone. Two backs reach the account page again.